The upcoming-features screen is hard to read and maintain because its calls use short, unclear names. Examples are `insets.f(...)`, `WindowInsetsCompat.Type.c()`, `systemBars.d`, `P().s(true)`, `ResourcesCompat.f(...)` and `featureListView.h(...)`. Nobody can tell at a glance what these calls do, and they are unlikely to match the published AndroidX API. The screen should read as plain AndroidX code and behave exactly as it does now. That means the bottom padding from the system bar and keyboard, the Up button, and the list dividers.

This activity uses the AndroidX APIs through names that say nothing. In `applyInsets`, `insets.f` is given `Type.c()` and `Type.d()`. The `.d` fields of the two results are summed into the bottom padding, and `WindowInsetsCompat.b` is returned. The comment and the `systemBars`/`keyboard` variable names suggest these mean getInsets, systemBars(), ime(), bottom and CONSUMED. In `onCreate`, `P().s(true)` comes right after `setSupportActionBar(toolbar)`, so it is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what the settings activity uses for the same `.s(true)` call. `ResourcesCompat.f` takes resources, a drawable id and a theme, and its result is null-checked as a Drawable, so it reads as getDrawable. `featureListView.h` takes an item decoration, so it is addItemDecoration.

I am going to write the real names in place and not add a helper or alias. That keeps the code the same in behaviour and only makes it readable. The same `applyInsets` body appears in the storage management activity, and the settings and main activities have the same kind of calls. I'll keep this file consistent with how those are being updated. The imports for Insets, WindowInsetsCompat, ResourcesCompat and the RecyclerView classes still need a look, so that the names resolve to the public AndroidX types.

The edge cases to keep are the ones already there. The bottom padding stays the sum of the system bar and keyboard bottoms, and left, top and right padding are left alone. The insets stay consumed. The divider is still set only when the drawable is not null. A check should build the screen, open it, and confirm the list sits above the navigation bar and the keyboard, the Up arrow shows, and the dividers appear between items.